Null checks on parameters in presenters, adapters and extension helpers go through an unclear helper, `m.b0.d.j_2.b(...)`. That helper tells nothing about what it checks, and it is hard to trace. Replace it throughout with the standard Kotlin runtime null checks, keeping the same messages.

In this class, the `BookingCategoryPresenter2` constructor guards `view` and `menuController` with `j_2.b(value, "name")`. The name and package of `j_2` say nothing about what it does, so readers have to guess that it is a parameter null check. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter`, whose name states its purpose. Another use of `j_2`, `j_2.a`, checks expression values. It has a matching `Intrinsics.checkNotNullExpressionValue`.

I could keep a thin local wrapper. A direct swap to `Intrinsics` is simpler, though, and it matches the other files I'm changing. The message strings stay the same, including the `$this$currentCurrency` style receiver names, so the failure text keeps naming the same parameter. The `m.b0.d.j_2` import goes, and `kotlin.jvm.internal.Intrinsics` is imported instead. After the sweep I still need a project-wide search for leftover `j_2` uses. A test should confirm that passing null for `view` or `menuController` still throws, and that the message names the right parameter.